The gradient editor calls its diffusion-anchor views through a class named `p86`, and that name says nothing about what the class does. This makes the mesh/diffusion branch hard to read and maintain. Give the class a descriptive name and update every call site, with no change in behaviour.

In the gradient editor, the diffusion branch checks whether `anchorsState` holds any anchors. If it does, it renders them with `p86.b`. If not, it falls back to `MeshPreview`. Further down, it builds the anchor list with `p86.a`, passing the selection, edit, change, drag, add and remove callbacks. The class name `p86` is unclear, so a reader has to open it to learn that it holds the anchor composables. I want to rename it to `DiffusionAnchorViews`. This follows the same treatment the editor screen gets, where `r8` becomes `CanvasFocusEffect`.

I am only renaming the class. I am not renaming its members `a` and `b`, and I am leaving the argument lists alone, including the composer flags 0 and 224640 and the group keys. That keeps recomposition behaviour exactly the same. The class declaration has to be renamed too, and any other references to `p86` elsewhere in the project still need a look. A build plus a quick check that both the anchor and mesh-preview paths still render should be enough to confirm it.